Two problems on the home visit form. If a photo the user picked has been deleted before they submit, the request still goes out, just without that photo, and nobody is told. It should not be sent at all, and the user should see the "no attachment found" message. Also, when the country or governorate picker is set back to its placeholder, the old governorates, areas and area text stay pickable. They should be cleared.

In the submit path, each picked uri is resolved to a path and passed through getImageAsBase64. That method catches FileNotFoundException and only prints it. It then carries on with a null stream, so the photo's base64 is probably null or broken, and it is added to attachmentsFiles anyway. I'll make getImageAsBase64 return null when the path is null or the file can't be opened. The loop will check for that, show the no_attachment_found toast and return before the request is built. Stopping the submit is better than quietly dropping the photo: the user picked it and expects it to go with the visit. The return also ends the submit, so nothing reaches the server. The test picks a photo, deletes its file, taps submit, and checks the toast and that the server's request count is unchanged.

For the cascading pickers, the placeholder branches already reset the ids and clear govList and areaList. But the spinners keep their adapters, and those still show the old entries, so a stale governorate or area can still be chosen. Choosing the country placeholder will null both the governorate and area adapters. Choosing the governorate placeholder will null the area adapter and clear et_area, since that field still holds text for an area that no longer applies. The test chooses Egypt, Cairo and Maadi, returns the governorate to its placeholder, and asserts that Maadi isn't offered and et_area is empty. It then does the same for Cairo with the country placeholder.